The custom "following" list jumps around in order. When the page loads, updateData shows the user's stream URLs in the order they are stored. After the user edits an entry or deletes one, the list is redrawn in reverse, so the order flips until the next full reload. The list should keep one consistent order in every case.

Separately, when exporting the list fails, the progress dialog closes and nothing else happens, so the user cannot tell whether the export worked. A failed export should tell the user it failed and why.

Today the edit dialog's success path and deleteItem both re-read mDataManager.getCustomList() and copy it into customList by counting down from list.size() - 1 to 0. Going by the comments, updateData shows the list in stored order. So after an edit or delete the adapter briefly holds the reversed list. The comment on deleteList even admits this: the final updateData reloads the list in stored order, "replacing the reversed order that deleteItem set". For a single edit nothing corrects it, so the user sees [C, B, A] where a moment ago they saw [A, B, C].

The fix is to copy forward, from 0 to size, in both places. I could instead reverse inside updateData so that every path agrees on reversed. But updateData is the path users see most, and stored order is what it already shows, so the two outliers should change, not the common one. The edited item keeps mCurLongClickItem's id and is stored under the same id. If the store keeps its position, forward iteration leaves it where it was. That is worth checking in the data manager. The Javadoc on showEditDialog, deleteItem and deleteList has to change to match. deleteList's note about replacing the reversed order no longer applies, and it should instead say that the final updateData reloads the list and shows the empty state when none remain.

Edge cases: deleteItem still skips setList when the list is null or empty, so the empty state still comes from updateData. The edit path guards only against null. An empty list there just produces an empty customList, same as before.

For export, ExportListener.onException only dismisses mDialog. I'll add a long Toast built from R.string.export_file_fail followed by e.getMessage(). I still need to check that this string exists and reads well with the message appended. I also need to check whether the callback can run off the UI thread or after the fragment is detached, because getActivity() and getResources() would fail there. I'll update the class comment too. Tests should pin three things: after an edit, the adapter order equals the stored order; after deleting one of several items, the remaining items keep their stored order; and a failed export shows the failure toast.